The map screen's saved layouts do not work. Saving a slot keeps only one of the three pieces of data it writes, and all five slots land in the same place, so each save wipes out the others and a layout cannot be restored. The confirmation toast after a save is empty. The periodic redraw of the map can fail because it is triggered from a background timer. With the screen open, commands to the device are also dropped, because the page does not report itself as the device page. Saves should persist per slot and show a real message.

The map activity has five long-press save handlers. Each builds strings from the SKH record arrays: a count, the raw values and the tasks (recordTasks). It writes them into searchDevices.prefsEditor, commits and shows a toast. Every putString uses the key SKH.deviceId + "", so within one handler the second write replaces the first and the third replaces the second. Only the tasks string survives, and since all five handlers use the same key, each slot overwrites the others. The toast is built from an empty string, so the user gets a blank popup and cannot tell whether the save worked.

I want a distinct key per slot and per field. I will keep the device id as the prefix so different devices stay apart, and append a slot tag plus a field letter: map1c, map1r and map1a for the first slot, and the same pattern for slots 3, 4 and 5. Slot 2 builds its strings differently. It prefixes each with SKH.countU and walks recordValues, recordViewed and recordTasks, so I give it v, r and a suffixes. I am not refactoring the five handlers into one helper here. Their bodies differ, slot 2 most of all, and the fix I need is the key and the message, not the structure. The toast should take a string resource so the text can be translated. That means a new entry in the strings file, which is a second place to touch.

The refresh TimerTask runs on the Timer's own thread and calls drawView.invalidate(). Android expects invalidate on the UI thread, so this can throw or simply not redraw. postInvalidate() is the call meant for off-thread use and needs nothing else. Wrapping the call in runOnUiThread would also work, but it adds code for the same effect.

onResume sets searchDevices.currentPage to an empty string. In TcpClient, sendAsync and its worker threads now decide whether to send by checking whether searchDevices.currentPage equals "SKH", where before they looked at searchDevices.deviceName. With an empty value, anything sent while the map screen is open would be dropped. I set it to "SKH" here, the same value the safety and test-value screens now set in their onResume. SKH.currentPage stays "map".

The load side needs a look. Whatever restores a saved map probably still reads SKH.deviceId + "" or its own key scheme, and it has to read the new per-slot keys or the saves will never come back. Data saved earlier under the bare device-id key holds only a tasks string, which is unusable as a full slot anyway. I will treat it as lost, not try to migrate it, but the loader should cope with missing keys without crashing. I should also check whether any other code reads or writes deviceId + "" and would now clash or break.

A test should save each slot in turn. It should then check that three separate preference entries exist with the expected suffixes, that each holds its own string rather than the tasks string, and that saving slot 3 leaves slot 1's entries unchanged. For slot 2, it should check that the saved strings start with countU. It should check that the toast shows the saved text and not an empty one. After onResume it should check that searchDevices.currentPage is "SKH", so sends from this screen go through. It should also check that the refresh timer runs for a while with no exception from the view.